The empty-list placeholder in ConstructionTeamFragment inflates its layout and looks up its text, image and drawable by raw integer IDs. These IDs break or point at the wrong resource whenever resources are regenerated. Reference them by name so the placeholder stays correct and readable.

Right now showEmptyView checks CommonUtils.isListEmpty(list). When the list is empty it inflates a layout from a hard-coded number, sets the given text on a TextView and an image on an ImageView, both found by numeric IDs, and hands the view to adapter.setEmptyView. Those literals only match today's generated R values. Any resource added or removed can shift them, so the placeholder could silently inflate the wrong layout or crash on a null view. The same pattern is being replaced across other screens that inflate the shared empty layout, so here I map each number to its named counterpart: R.layout.layout_list_empty, R.id.list_empty_text, R.id.list_empty_img and R.drawable.audit_empty.

Behaviour should not change. The mapping does need verifying, though. Other callers look up different view IDs on layout_list_empty (text, empty_text, view_empty_tv), so I must confirm that list_empty_text and list_empty_img really exist in that layout. Otherwise findViewById returns null. The class also has to resolve the app's R, not a library one. A quick check is that an empty list shows the given text and the audit_empty image.